The WeChat entry activity decides what to do with incoming requests and responses by comparing against bare numbers: request type 3, error codes 0, -2, -5 and -4, and response types 18, 19, 25, 26 and 1. Nobody can tell at a glance which WeChat command or result each number means. That makes the dispatch easy to get wrong, especially the casts to specific response classes. The comparisons should use the WeChat SDK's own named values so the code says what it means and stays tied to the SDK. Runtime behaviour must stay exactly the same.

Right now `onReq` switches on `req.getType()` and only opens the app activity for the value 3. Everything else falls through to the default and the activity just closes. `onResp` switches on `baseResp.errCode` with cases 0, -2, -5 and -4 to pick a string resource for the log message, with a default that logs the unknown-code text. It then runs a chain of `if` checks on `baseResp.getType()` against 18, 19, 26, 25 and 1. Each branch casts the response to a specific class: `SubscribeMessage.Resp`, `WXLaunchMiniProgram.Resp`, `WXOpenBusinessView.Resp`, `WXOpenBusinessWebview.Resp`, and the auth response passed on to WXFactory. The code works, but the meaning of every number lives only in my head or in the SDK docs.

The risk is in those casts. If a type number were paired with the wrong response class, the cast would throw ClassCastException before `finish()` runs, and the comment near the login branch already warns about this. With raw numbers it is hard to review whether 25 really belongs with the webview response and 26 with the business view. Named SDK values make each pairing readable: COMMAND_OPEN_BUSINESS_WEBVIEW goes with `WXOpenBusinessWebview.Resp`, COMMAND_SUBSCRIBE_MESSAGE with `SubscribeMessage.Resp`, COMMAND_SENDAUTH with the auth response, and so on. The error codes work the same way through `BaseResp.ErrCode`: ERR_OK, ERR_USER_CANCEL, ERR_UNSUPPORT and ERR_AUTH_DENIED.

I could declare private constants in this class with the same numbers. That only moves the magic values one step away, and nothing would keep them in sync with the SDK. The SDK already publishes these names in its constants class and in `BaseResp.ErrCode`, so I import the constants class and reference both directly. That is the smallest and most trustworthy option.

The change must not alter behaviour, so I still need to confirm in the SDK that each name equals the number it replaces. COMMAND_GETMESSAGE_FROM_WX should be 3, and COMMAND_SENDAUTH should be 1. ERR_OK, ERR_USER_CANCEL, ERR_UNSUPPORT and ERR_AUTH_DENIED should be 0, -2, -5 and -4. COMMAND_SUBSCRIBE_MESSAGE should be 18, COMMAND_LAUNCH_WX_MINIPROGRAM 19, COMMAND_OPEN_BUSINESS_WEBVIEW 25 and COMMAND_OPEN_BUSINESS_VIEW 26. The 25/26 pair is the one I am most careful with, because the two names differ only slightly. The values used in `switch` cases also have to be compile-time constant ints, or the build fails. I expect the SDK to declare them that way, but the compiler will tell me either way.

Nothing else in the file needs to change. The `String.format` blocks, the field reads and the log call stay as they are. The two comments that describe the dispatch by number, "only case 3" and "besides 0, -2, -5 and -4", keep their numbers. They remain accurate if the mapping holds, though I may want to reword them later. No other file depends on these literals.

A test should feed the entry activity a request of the get-message type and check that the app activity is launched. A request of any other type should only close the activity. For responses, each of the four named error codes should produce its matching string, and some other code should produce the unknown-code string. Each of the five response types, built with its matching response class, should reach its branch without a cast failure. That pins the name-to-number mapping to the earlier behaviour.